The master-key PIN screen is out of step with the rest of the PIN screens. The shared pin-pad layout and helper packages have been reorganised: digit keys, the delete key, the title, the subtitle and the two side buttons now have descriptive names, and several utilities have moved. This fragment still uses the old names and small string helpers, so it no longer builds. Its PIN field and its append and reset methods should also use the same names as the sibling fragments, so callers and listeners can treat every PIN screen alike. Behaviour must stay the same.

Right now this fragment keeps the typed PIN in `enteredPin`. `addDigit` fills the first empty dot among `dot1` to `dot4` with a bullet and appends the digit, but only while the PIN is shorter than four characters. `clearPin` empties the string and all four dots. It checks for an empty dot and joins strings through `PathUtils.textEquals` and `PathUtils.concat`. It imports `Intrinsics` from `checks` and `ViewUtils` from `utils`. In `onViewCreated` it wires `CheckMasterKeyClickListener` instances to `pad.key0` through `pad.key4`, `pad.key8` through `pad.key13`, and to `leftButton` and `rightButton`, while it sets text on `title` and hides `subtitle`.

The sibling fragments are moving to a common vocabulary. `FragmentAppOldPin` uses `pin`, `appendDigit` and `resetPin`. `FragmentCnfrmPin` binds `digitOne` through `digitZero`. `ViewUtils` now comes from `util`, and `Intrinsics` from `kotlin.jvm.internal`. The `PathUtils` import is going away in `FragmentAppOldPin`. This fragment has to follow the same renames or it stops compiling against the regenerated pad binding. I'm replacing the two helpers with plain Java rather than pointing them at a new location. `getText().toString().equals("")` and ordinary `+` concatenation say exactly what is meant. They also match what `FragmentAppOldPin` now does, so there is no extra dependency to chase.

The binding rename is where I have to be most careful. Each digit key keeps the same listener code it had before: 8, 10, 11, 12, 13, 0, 1, 2, 3, 4, and 9 for the delete key. I am only substituting the new view name at each position. That means `digitOne` gets 8 and `deleteButton` gets 9. The existing comment claims each code equals the key number, and with the new names that no longer reads true, so the comment needs a look. I also need to confirm against the layout that each new name really is the view the old name pointed at. That matters most for `deleteButton` versus the old `key9`, and for `forgotView` versus `subtitle`. The remaining renames are `titleText` and the `backButton` and `nextButton` pair, which still get codes 6 and 7. The subtitle stays `View.GONE`.

Edge cases in the replacement logic are small. `getText()` on these dot `TextView`s should not return null in practice. The old helper may have tolerated null, so I'm trusting the views to always hold at least an empty string. The `+` operator would turn a null digit into the text "null". The listener always passes a concrete digit string, but that is worth confirming. The four-character guard and the first-empty-dot order stay identical, so a fifth digit is still ignored. The dots and the string length still move together, because a digit is appended only when a dot is filled.

Beyond this fragment, `CheckMasterKeyClickListener` and `BackKeyListener` probably call `addDigit`, `clearPin` or read `enteredPin`. They must switch to the new names, and I still need to look through them. The doc comments here still mention `enteredPin`, so I'll update that wording while I'm in the file. The other PIN fragments are already being brought over in the same pass. Any layout or navigation code that refers to the old pad ids still needs checking.

A test should pin down four things. Appending "7" sets the PIN to "7" and fills only the first dot. Four appends fill all four dots, and a fifth changes nothing. Reset empties the PIN and every dot. Each digit view, the delete view and the two side buttons dispatch the same listener code they did before the renaming.